The favorite-brands view works, but parts of it are hard to read. Response callbacks call their parameter `arg0`. A closure-captured local brand carries an `m` prefix, as if it were a field. The swap logic bounds the top-brand row with a bare `5`, which silently diverges if the row size ever changes. A slot tag goes through a throwaway boxed variable. I want these spots tidied so that names say what they hold and the row limit comes from one place. Favoriting, unfavoriting, swapping, click handling, coin animation and user saving must behave exactly as they do now.

The `BrandService.UnFavorite` and `BrandService.favorite` listeners both take `ZalberenResponse<String> arg0`. The favorite path then reads `arg0.response.count > 0` to decide whether to show the coin and save the user. I'll name the parameter `response`. That makes the check read as `response.response.count`, which is a little redundant, but it's still clearer than `arg0`. The unfavorite listener never reads its argument, so there it's purely a rename.

In the swap branch, `existingIndex < 5` guards fetching the child at `existingIndex` from `topBrandListView`. That literal is really the size of the top-brand row. I'll use `MAX_TOP_BRAND` instead so the guard can't drift from the rest of the view. Before relying on it, I need to confirm the constant is declared in this class and still equals 5. Otherwise the swap would start updating or skipping different slots.

The tag code builds `Integer tag = i` just to call `setTag`. Passing `i` directly autoboxes to the same Integer, so code that casts the tag back should be unaffected. In the click setup, `mBrand` is a final local captured by an anonymous `OnClickListener`, so I'll rename it `brand`. I need to check that no other local named `brand` is in scope in that method, because Java rejects a redeclared local. The compiler will catch that case anyway.

Nothing else in the file should need to change. Similar naming and magic-value cleanups are probably worth doing in neighbouring view classes at the same pace. Since behaviour is meant to stay the same, tests should pin down the existing contract:
- a swap with `existingIndex` just below and at the limit,
- slot tags that are still Integers matching their position,
- a click on a filled slot that passes that slot's brand to `onDisplayFeedItem`,
- the coin animation and the user save firing only when the count is positive.